The first-start test of the shell no longer matches how the app behaves. The file browser does not jump straight to the welcome screen on a first start. It works through a queue of first-start screens, one each time the user comes back to the browser: the mail registration, the recovery list, and only then the welcome screen. Continue on the welcome screen now leads to the storage permission question, not back to the browser. The test should follow the real first-start path so that it catches regressions in this sequence and does not fail on behaviour that is correct.

Right now the first-start test starts the browser with an ACTION_MAIN intent through the BrowserTestSupport helper. It expects the welcome screen to be among the activities started right away and the browser to be finishing. After Continue, it expects the browser to be started again with ACTION_MAIN, and a second welcome screen within the day should also go straight to the browser. None of that is true anymore. The first-start queue shows one screen each time control returns to the browser, so a single setup never reaches the welcome screen. Continue also now hands over to AskForPermissionsActivity.

I need to simulate the user coming back to the browser. I'll build the FileBrowser myself with an ActivityController and, in a loop, collect the started intents and then pause and resume. I'll keep going until the welcome screen appears, with a cap of five rounds so a broken queue can't spin forever. While the loop runs I gather everything that was started. That lets me check that the recovery list really was shown on the way: an EditorLauncher intent with the SHOW_RECOVERY_LIST action. I also still check that the browser ends up finishing. I could just look for the welcome screen at the end, but that would miss the recovery list shown on the way, which is part of the point of the test.

After Continue, the expected target becomes AskForPermissionsActivity with ACTION_MAIN. The within-a-day shortcut should land there too. The class comment needs updating to say Continue goes on to the storage permission.

The permission test that used to walk through from the browser now starts at the welcome screen directly, since this test owns the path from the browser to the welcome screen. I'm not asserting anything about the mail registration screen here. It probably needs its own look if it should be pinned down.